Game start tests have to remember to pass a dead backend address. Otherwise a run with no API argument launches the game with no elsalin.api setting at all, so the mod may call its real backend. A null api should simply mean "no backend" and still keep every run away from the code's own backend, and callers should not have to repeat a magic address.

Right now GameSession only adds -Delsalin.api when api is non-null. To avoid the real backend, GameStartTest keeps its own NO_BACKEND constant pointing at a closed local port and passes it to both the 26.1 and 1.21.8 sessions. Any other caller that passes null gets no property, and the mod then probably falls back to its built-in default backend. Each test file ends up repeating the same address.

I'll have GameSession always set elsalin.api, using the closed port when api is null, and document that null means none. Then GameStartTest can drop its constant and pass null. The other option is to keep a shared constant that every caller must remember, but that leaves null dangerous. Other callers that pass null today will now get the dead port instead of no property, and I still need to check that none of them relies on the default. The tests should still pin down that both versions start, log their init message, and apply their mixins with null passed.